Parts of this view-utility code refer to well-known library types by short, unclear names: z2.b_2 for the emoji metadata list, J2.b_2 for the local view-model store owner, androidx.lifecycle.s_2 for the default-factory owner check, I2.a_2.b for the empty creation extras, and O2.m_2 for a navigation back-stack entry. That makes readMetadata and the view-model lookup blocks hard to read and review. The same kind of cleanup is happening in neighbouring files. Each reference should use the library's descriptive type name instead, and runtime behaviour should stay exactly the same.

Right now readMetadata builds and returns a z2.b_2, and its doc comment names that type too. The two composable blocks that create ExpenseViewModel and PasswordResetViewModel each call J2.b_2.a(composerImpl) twice. The first lookup gives the owner used for registration. The second gives the store owner that feeds createHiltViewModelFactory and rh.a_2.V. Extras come from the owner's defaultViewModelCreationExtras when it is an androidx.lifecycle.s_2, and I2.a_2.b otherwise. The registration chain then ends with a branch for O2.m_2, which unwraps the LocalContext one level when it is a Vh.k_2. None of these names says what it is, so anyone reading this code has to keep a mental translation table.

The need is readability, not a fix. From how each type is used, I take z2.b_2 to be the emoji2 flatbuffer MetadataList, since readMetadata positions a little-endian buffer and fills it. J2.b_2 is LocalViewModelStoreOwner. s_2 is HasDefaultViewModelProviderFactory, because it is the check that guards defaultViewModelCreationExtras. I2.a_2.b is the empty CreationExtras, and O2.m_2 is NavBackStackEntry. The sibling files I'm updating in the same pass already make these substitutions, or import the same types, so I follow that mapping for consistency.

I'll add imports for MetadataList, HasDefaultViewModelProviderFactory, CreationExtras and NavBackStackEntry, and use the short names. For LocalViewModelStoreOwner I write the fully qualified androidx.lifecycle.viewmodel.compose path at each call site, the same way the other files do, instead of importing it. I keep the member accesses exactly as they are: .a(composerImpl) on the local and .b on CreationExtras.Empty. Renaming a type reference must not turn into rewriting calls. Replacing the manual owner lookup with a higher-level viewModel helper would be tidier, but it would change the composer group calls (c0, d0, s) and the registration order. That is a behavioural change I don't want mixed into a rename.

The edge cases are about preserving semantics. The type checks keep their order: o5.e_2, then the branch calling n, then q5.b_2, then NavBackStackEntry. So an owner that implements more than one still matches the first one. Both lookups still throw IllegalStateException with the same message when no owner is provided. The readMetadata contract in its doc comment stays as written. IOException is thrown for a tag count above 100 or when no matching tag or record is found, and a buffer too short for its structures fails inside the reads. The duplicate-buffer and little-endian handling is untouched. Only the comments that name these types change, so they match the code.

Elsewhere, the same cleanup continues in other files. One comment in the action-sheet host still says "an s_2" after its check is renamed, and that probably needs a follow-up. I also still need to check that no leftover reference to the old names remains here. Any caller that stored readMetadata's result as the old type probably has to move to MetadataList as well.

A test should pin down that readMetadata, given a valid mapped metadata buffer, returns a MetadataList read in little-endian order. It should also check that it throws IOException when the tag count exceeds 100. For the composables, a test should confirm that a NavBackStackEntry owner still reaches the context-unwrapping branch, and that an owner without a default factory gets the empty extras.